When an Advantage two-part ad is already expanded and the creative calls adopen again with a second-part URL, the replacement ends up broken. The freshly loaded second part gets torn down by the collapse that was meant to clear the old one. A second open while expanded should leave the ad expanded with a working second part that has not been destroyed, and closing afterwards should still return the ad to default.

In the collapse path for the two-part ad, AdMessageHandler fires the completionCallback first and only then looks up adView.getTwoPartAdWebView() and destroys it. The existing comment even says that a follow-up expand or resize has already started when the teardown runs. So when adopen is called while already expanded, the replacement expand creates its new second-part WebView inside the callback, and the cleanup that follows grabs that new view and destroys it. I want to move the callback to after the WebView teardown and its catch block, and before System.gc(). I would rather do that than have the collapse capture the old WebView reference up front, because follow-ups should only start once the old part is fully gone. I also need to update the comment to match.

In AdvantageCreativeTest, I extend the two-part flow. After the first expand, a second adopen of the second-part URL must leave the state EXPANDED, and the two-part WebView's shadow must not report wasDestroyCalled. The adclose that follows must still reach DEFAULT. The recorded events should then contain "expanded" twice before "resized".